The shipping address section of the checkout form is hard to read and maintain. It calls helpers through unclear short names, passes bit masks and marker arguments to reach default values, and hands literal arguments that the mask then ignores, so what the code actually does is not obvious. I want this class to read plainly, with named library calls and direct constructor and helper calls, while the section behaves exactly as it does now.

Right now the constructor calls the default-arguments form of the CheckoutSection constructor with mask 64 and a null marker. That mask bit (0x40) only nulls the text watcher, and null is what gets passed anyway, so I can call the seven-argument constructor with a null text watcher and get the same section. The blank check in showAddressText goes through Lc.q_2.f0, a name that is unclear. Read alongside the length check, it works as a blank-string test, so I'll call StringsKt.isBlank directly and swap the import. The non-short-circuiting | stays as it is, so both checks still run and either one still leads to showEmptyState. I'm also renaming the placeholder method to showDefaultAddress, so its caller in the single-list branch has to change with it. I'll search the project for any other caller of the old name.

The button call needs the most care. setViewEnabled$default is passed false, but with mask bit 1 set, that false is dropped and enabled falls back to its default of true. So the button has been enabled all along. I'll call setViewEnabled(thirdButton, true) explicitly, which keeps that behavior and makes it visible. A test should check that a blank or empty address goes to the empty state, and that a real address sets thirdText, leaves thirdButton enabled with the click listener attached, and hides fourthText.